The activities, starting with the main screen, wrap their `findViewById` lookups in explicit casts that the compiler flags as redundant. This clutters the code and buries real lint warnings. The lookups should read cleanly without those casts, and runtime behaviour should not change.

In `onCreate`, `MainActivity` currently casts the results of `findViewById` to `Toolbar` and `GridView`. It also casts the ad container to `LinearLayout` before handing it to `methods.showBannerAd`. `findViewById` is generic, so the target type is inferred from the field or the parameter, and these casts add nothing. The `LinearLayout` import exists only for that last cast, so it goes too. The same cleanup belongs in `ImageViewActivity` and `VideoViewActivity`. There, the `(ArrayList<String>)` cast around `getStringArrayListExtra` is also redundant, because that method already returns the right type.

The risk is in the `showBannerAd` call. Once the cast is gone, inference depends on that method's parameter type. It probably takes a `LinearLayout`, but I need to check that it is not overloaded. An overload would make the call ambiguous, and then I would keep the cast there. A mismatched view type still fails at runtime exactly as before, only at the inferred cast. To verify, the build should compile with the redundant-cast warnings gone, and the grid, toolbar and banner should behave as they do now.